When a user sends gifts in a video chat, the page's combo slot stays empty. Repeated sends of the same gift never show the sender a running count, and there is nothing to tap in that slot to get back to the gift panel. Today the combo hook accepts its arguments and does nothing. We want the sender to see their own streak as "xN" in the slot the page provides. It should count up while they keep sending the same gift, go away once the streak lapses, and open the gift panel when tapped. Gifts from the other side must never show there.

Right now installComboView in the builder on IGiftUIService simply returns this. It ignores the context, the view id and the click callback. The streamlight banner already reacts to service.giftsShown and uses STREAM_DELAY as its wait for the next hit. So the information exists, but nothing puts a combo counter into the page's slot. The test expects that slot, fl_revenue_combo, to get a child view whose text reads "x3" after three roses.

I'll build a WhiteNumPicView in white, starting hidden, and add it to the ViewGroup found by viewId. If the context isn't a FragmentActivity, or the slot is missing, I stop quietly, as the svga install does when it has no id. I observe giftsShown with the activity as owner so it is released along with the page. There are three edge cases. First, LiveData replays its current value to a new observer, so I capture that value beforehand and skip it by identity; otherwise an old gift would show on install. Second, only gifts whose fromUid equals AccountManager.uid() count, so a gift received from the other side leaves the counter hidden. Third, the count goes up only when propsId matches the last gift shown. A different gift starts again at 1.

For hiding I use a single Runnable that I remove and post again with STREAM_DELAY on every hit. It hides the view and clears the last gift, so the next send after a gap starts at 1. I reuse STREAM_DELAY instead of adding a new timer so the count and the banner expire together. The click calls onClick, which the page probably wires to open the gift panel. The test should check "x3", that a tap opens GiftBarDialog, that the counter is hidden after the banner's idle time, and that it stays hidden when the other side sends a gift.